The payment-method dialog's binding does not expose the field names that the code using it expects. Callers refer to `close`, `alipayCheck` and `balanceCheck`, but the binding only offers `wechatCheckBox`, `alipayCheckBox` and `balanceText`, so those references fail to resolve. The binding should publish the names callers use, in line with the other dialog and payment screen bindings that are being aligned the same way.

Right now `DialogChoosePaymentBinding` declares `wechatCheckBox`, `alipayCheckBox` and `balanceText` as public final fields. Its constructor fills each one from the parameter of the same name. Callers expect `close`, `alipayCheck` and `balanceCheck` instead, which matches how the order-cancel and shop-choosing dialogs expose `close`. The simplest fix is to rename the three fields and leave the constructor signature and argument order alone. That way whatever builds the binding keeps passing the same views in the same positions. The other fields stay as they are: `wechatLayout`, `alipayLayout`, `amountText`, `divider`, `balanceCheckBox` and `balanceLayout`.

One thing bothers me. Because the positions stay fixed, `alipayCheck` ends up holding the view passed as `wechatCheckBox`, `balanceCheck` holds `alipayCheckBox`, and `close` holds `balanceText`. I need to check whether that pairing matches the layout's view ids and what callers actually do with each field, because a mismatch here would quietly wire the wrong checkbox. The same pattern shows up in `ActivityOrderPaymentBinding`, where `balanceCheck` is filled from `alipayCheck`. Any remaining references to the old names elsewhere need updating too. A test should inflate the dialog, check that `close`, `alipayCheck` and `balanceCheck` resolve to the intended views, and confirm that toggling each payment option reaches the right checkbox.